Several Kotlin files import library types under misleading local aliases: ACRA as Logger or CrashReporting, CoreConfiguration as Configuration, CrashReportData as ErrorContent, Observable as j_2. Readers cannot tell which real type is in play. These imports should use the real library names, with behaviour unchanged.

In this URI parser, CoreConfiguration is imported as Configuration and ACRA as Logger. The parseUris signature and the error log call both go through those aliases, so a reader sees Logger.log.e and must check the imports to learn it is ACRA's logger. The logic stays the same. It reads attachmentUris(), tries Uri.parse on each string, and on failure logs "Failed to parse Uri " plus the string, then drops that entry. Only non-null results are collected, in configuration order. I only swap the names.

Renaming the aliases to clearer names would still hide the real types. Plain imports are simpler. The UriParser interface loses its alias in step too, though the override would match either way, since an import alias names the same type. The same cleanup applies to the report sender files (ErrorContent, CrashReporting) and to the reactive Observable alias j_2. A compile check is the main test, plus one existing parse-failure test to confirm the bad entry is still logged and skipped.